Every view model in the app (services, devotionals, ministries, news, prayers and others) carries its own private copy of the same code: the "Bearer" header builder and the helper that runs a Retrofit call in the view model's scope and hands back the body or null. The copies differ only in their log tag. This should live in one place so a fix or tweak to request handling reaches every screen at once.

Today CultosViewModel defines a private bearer() that prefixes "Bearer " to Prefs.token (empty when there is none), and a private buscar that launches in viewModelScope. It awaits the Call, keeps the body only when the response is successful, and rethrows CancellationException. Any other exception it logs under "CultosViewModel" and turns into null. DevocionaisViewModel, MinisteriosViewModel and NoticiasViewModel hold identical copies. OracaoViewModel also has an executar that hands back the raw response, which its enviar needs in order to check status. I'm moving bearer() to a top-level function in the api package. executar and buscar become extensions on ViewModel, and buscar is built on executar, so OracaoViewModel's shape is the general one. Extensions still reach viewModelScope and keep the callback on the main thread, tied to the screen's lifetime. A base class would force a hierarchy on AndroidViewModel subclasses, which I don't need.

The log tag switches from a hard-coded string to javaClass.simpleName. That should still name the calling view model, since the extension's receiver is the view model, though I should confirm it. Here, the change is only imports and deletions. The getAoVivo, the schedule call and getCulto stay as they are. Tests should check that a refused response and a thrown exception both reach the callback as null, that cancellation is not swallowed, and that the header is "Bearer " with nothing after it when no token is stored. The remaining view models not yet converted still need a look.